The form field contract is still written as Java-style accessors: getResult(), isValid(), getObservable(), and a getErrorIsVisible()/setErrorIsVisible() pair. Every Kotlin field class has to hand-write these and keep its own private error flag next to them. The density helper is also read through a getter call. I want the contract to use Kotlin properties (result, isValid, observable, errorIsVisible) and the density to be read as a property. Every existing field, including the loader-backed select field, should behave exactly as before. This keeps implementations short and consistent as new field types are added.

Today the select field keeps a private errorIsVisible Boolean and overrides getErrorIsVisible and setErrorIsVisible. The setter stores the flag and paints the spinner red, or back to the opaque 0xFFE7E9ED grey. isValid(), getResult() and getObservable() are plain overridden functions. Once the interface declares these as properties, the private field name would clash with the inherited property. So the flag becomes an overridden var whose custom setter does the painting. That also removes the separate getter and setter functions.

Ordering in the constructor matters. The property initializer assigns false straight to the backing field and does not run the setter. So the background would never be painted unless something assigns through the setter. I keep the explicit errorIsVisible = false in init, which now goes through the property setter. The setter touches spinner, which is declared and inflated above the property, so it is initialized by the time init runs.

For isValid, result and observable, I use getter-backed properties rather than initialized ones. formField is lateinit and only set in setup. type, and so type.loader, reads it. An initializer would therefore throw during construction, before setup has run. A getter also keeps today's behaviour: each read builds a fresh chain. With a loader, the chain replaces the adapter contents on success and then emits the field. Without one, it emits the field at once. result still returns spinner.selectedItem typed as Any, the same as now.

The same conversion has to happen in the other implementations, such as the view-less select variant and the quantity field, and in every caller that still calls isValid() or the get/set methods. Density moves from getDensity() to a density property wherever it is used, including the spinner height here. Tests should pin down four things. Toggling errorIsVisible flips the spinner background between red and the grey. A required field with no selection is invalid. Without a loader, observable emits the field once. Construction through create() or setup still works without touching formField early.